SectionContentLambda is typed against project-local interfaces: it implements ComposeFunction2, and its three click callbacks are typed as Action. Other Compose lambda holders in the project are moving to the standard Kotlin function types and Compose's MutableState. Until this class moves too, callers that hand it standard Kotlin lambdas for the callbacks have to wrap or adapt them. The class should accept and expose the standard types so it fits with the rest of the code.

Right now SectionContentLambda stores every SectionContent argument so the call can be repeated. It implements ComposeFunction2, and its firstAction, secondAction and thirdAction fields and constructor parameters are typed as Action. Related holders are moving the same way: TopBarContentLambda, ChatScreenContent2 and CanScrollMeasurePolicy now use Function0, Function1, Function2, Function3 and MutableState in place of ValueSupplier2, OneArgFunction, ComposeFunction2 and MutableStateHolder. Keeping this class on Action would leave an inconsistent boundary where callers pass standard function objects. So I switch the class to implement kotlin.jvm.functions.Function2 and type the three actions as Function0, both in the fields and in the constructor. The other parameters keep their types and their order, including unusedFlags, changedFlags and defaultFlags.

I leave the old declarations in block comments, as the sibling files do, so the prior types stay visible. I still need to check that every construction site now passes Function0 values. The invoke method should also match Function2's signature, and wherever the actions are invoked, the call name may need to change, which I still have to look at. A test should build the lambda with three Function0 callbacks, run it with a Composer, and confirm each callback fires when its action is triggered.